The photo-order helper on SearchViewModel takes parameters called query, category and filters, but they really are a listing id, the chosen cover photo id and the photo ids. This misleads anyone who reads or calls it. The names should say what the values are, and the behaviour should stay exactly the same.

Today savePhotoOrder(query, category, filters) puts `category` in front, removes its first occurrence from `filters`, and sends the result to repository.submitPhotoOrder(query, ...) through a local `repo` alias. The behaviour is fine. The names are wrong: the second value is the cover photo's id, the list holds photo ids, and the first value is a listing id. This matches the renaming that is happening in LoadOwnListingAction, PublishAction and CatalogLoadAction, where names like keyword, paramsState and resultState become listingId, errorState and listingState. So I rename the parameters to listingId, coverId and photoIds and update the comment that says "category". I also drop the `repo` alias and call `repository` directly, since the alias adds nothing.

The parameter order and types stay the same, so positional callers don't need to change. Any named-argument callers would break, though, and I still need to check for them. The odd edge case stays as it is. An absent coverId is still put in front, so the list grows by one. Only the first duplicate is removed. A test should pin down three things: the cover goes first, the other photos keep their order, and the listing id is passed through to submitPhotoOrder.